The shared bit-packing helper class gives the wrong account of how a composable's change flags are passed on when it restarts. It also has no way to build a map from a sequence of pairs, and its map merge only promises a plain Map. The UI code now builds ordered maps from pair lists and needs the merge result as an ordered map. I want an accurate comment, pair-to-map helpers that keep insertion order, and a merge whose return type says it is ordered.

The class comment says updateChangedFlags makes "same" or "different" into "static"-free "different"/"same". That reads backwards and is misleading. What the Compose runtime does is act on each 3-bit parameter slot. "Different" becomes "same", because the value has now been seen, and "same", "static" and "uncertain" are left alone. I'll rewrite the comment to say that, and I'll check the body built on CHANGED_LOW against it. The restart lambdas call Composer.updateChangedFlags(changed | 1), so this is worth getting right. mergeMaps already builds a LinkedHashMap but declares Map. I'll make it return LinkedHashMap so callers can rely on the order without a cast. Callers that assign the result to a Map keep compiling, but anything compiled against the old signature needs recompiling.

For the pair maps, CacheResult already has first and second fields, so I'll use it as the pair type. I won't add a new tuple class. The Iterable form inserts in iteration order, and a later equal key overwrites the earlier value. The array form does the same, but presizes the map with the existing mapCapacity helper. Each element of the Iterable is cast to CacheResult, so a foreign element fails with a ClassCastException. Tests should pin down insertion order, last-wins for duplicate keys, empty input giving an empty map, and the merge letting the second map win on shared keys.